Tapping play on an MP3 item freezes the screen while the audio buffers. The player is prepared on the UI thread, and on a slow network this can take long enough to trigger an "app not responding" dialog. Playback should start once the audio is ready, and the screen should stay responsive in the meantime.

Today the click handler sets isPLAYING, creates a fresh MediaPlayer, sets the data source, then calls prepare() and start() right away before switching the button to its stop look. The comment on prepare() already says it might take long for buffering. Since this runs in onClick, the UI thread blocks for the whole network fetch. I'll register an OnPreparedListener that calls start() and setActionButtonStop(), then call prepareAsync(). That keeps the existing flow and avoids adding a thread of my own.

The flag is still set before preparing, so a tap during buffering takes the stop branch and releases the player. I still need to check whether the stop branch copes with a player that is still preparing, and whether a late onPrepared can reach a released player. Async prepare errors no longer show up as an IOException. Only setDataSource can throw an IOException here, so the catch covers less, and an OnErrorListener probably deserves a look. A test should check that the button changes only after onPrepared fires.